On a CC-RL project, the assembler's Asmopt Define option comes out wrong on the assemble line. Its command ends with "=", but the merged define symbols are set off from it by a space. The switch and its symbols then become two separate words instead of one, e.g. "-asmopt=-define=ASMDEF=1,B=2". The assembler needs them as a single word. Options whose commands do not end in "=" should keep the space they get now. The CC-RL wizard test should also cover an assembler source, where User Before still comes first and only once, with and without Asmopt Define.

BaseMergeDefineSymbolCommandGenerator merges an option's string list values across the configuration. It gets the configuration from the context's option data through VelratorToolUtilities.getCurrentConfig. It then calls mergeCommandForStringListOptions with a fixed " " as the separator. Going by how the class describes itself, that separator is probably what joins the option's command to the merged values. That works for a command like a plain switch followed by its symbols. It does not work when the command is itself an assignment prefix, like the CC-RL assembler's Asmopt Define. That command ends in "=", so a space leaves the prefix dangling and the symbols become a separate word on the line.

The smallest fix is to choose the separator from the command. If option.getCommand() ends with "=", the values attach with no separator; otherwise the space stays as it is. I prefer this to adding a second generator class for "=" commands, because the generator already has the option in hand and the rule is mechanical. It also avoids touching the tool definitions that pick the generator, and every other option sharing this generator keeps its current output. I will update the class comment so it says a space is used right after a command ending in "=". The other boolean arguments to mergeCommandForStringListOptions stay false as they are.

There is an edge case. If getCommand() returns null, the endsWith call would throw. Options wired to this generator should all carry a command, but that is worth confirming in the tool definitions. The comma between values ("ASMDEF=1,B=2") comes from the merge utility itself. I expect it to be unaffected, and the test will pin it down.

For the test, I am extending ccrlProjectIsMadeThroughItsWizard rather than writing a new one. That test already walks through wizard, build, Tool Settings, rebuild, export and import, and the between and relinked snapshots give a natural before/after. I add a Source step for start.asm so there is an assemble line at all. Before the first Build I set Assembler User Before to -BEFORE_X. Asmopt Define with ASMDEF=1,B=2 goes in only after the later steps, so it takes effect only in the relinked output. I will also add a javadoc saying what the test covers, since it has grown long.

The assertions read src/asmSubCommand.tmp from both snapshots through the userBeforeFirstOnce helper. That helper is probably already in the class, given how it is used. It checks that User Before is the first word and appears once, and returns the words. In the between snapshot, no word may contain "define". That proves Asmopt Define has no effect until it is set, and that User Before alone is placed correctly. In the relinked snapshot, the word list must contain exactly "-asmopt=-define=ASMDEF=1,B=2". Checking for one whole word, and not just a substring, is what catches the space regression.

Since the helper runs again on the relinked file, adding Asmopt Define must not move User Before from first place or repeat it. Any other option that uses this generator with a command ending in "=" will change output too. Its command-line tests probably deserve a look, though for such options the joined form should be the correct one.